The confirm handler still calls the screen host's stage through the unclear accessor `A()`, and the game core's loading call is still `showLoading`. The screen and game-core classes, along with the other click handlers that use them, are moving to descriptive names (`getStage()` for the stage, `drawLoadingOverlay` for the overlay). This handler needs to follow those names so it keeps building. Its behavior must not change: the same touch disabling, overlay display and asset queuing for each target screen.

Right now `ConfirmListener`, when the panel is not already awaiting a switch, disables touch on the screen host's stage root through `screenHost.A().j()`. Then it branches on `nextScreen`. For 0, it disables the panel's root and queues the map atlas, plus NapThe, with the loading overlay unless `GameController.smallScreen` is set. For the next branch it queues MoTa the same way. For 2, it shows the overlay and calls `loadMenuAtlas()`. The overlay is drawn via `gameCore.showLoading(panel.f())`. Since the host and core classes are renaming these members, the old calls will stop compiling. The other listeners, StartGameListener and CardSubmitListener, are getting the same `getStage()` treatment.

The fix is only a rename at each call site: `getStage()` in place of `A()`, and `drawLoadingOverlay` in place of `showLoading`, with the same argument. I'm not adding wrapper aliases on the old names, because that would keep two names for one thing. Nothing else in the method changes, including the order that turns off root touch before queuing and the `smallScreen` branches that skip the overlay. I still need to check that `getStage()` returns the same stage `A()` did and that `drawLoadingOverlay` behaves like `showLoading`. A test should drive the confirm tap for each `nextScreen` value. It should check that stage-root touch is disabled, that the expected atlases are queued, and that the overlay appears in every case except the small-screen cases of the first two branches.